The applied jobs list is bare. Each row shows only the job title, advertiser and location as plain text. The list has no count of applied jobs, no way to change the sort order, and no note about the limit on how many applied jobs are shown. It should look like the rest of the app: a header with the number of jobs and a sort button, each job drawn as a proper card, and the limit label at the bottom. Tapping a job must still open its details the same way it does today.

Right now the content composable registers an activity-result launcher and builds a LazyColumn tagged "appliedJobsList". The column holds one item per applied job, keyed by id. Each item is a full-width clickable Column with gutter padding. It shows the title in TitleTextStyle and the advertiser and location in BodyTextStyle. Clicking it dispatches AppliedJobPressed with the job id, the application status name, the hasStatusUpdate flag, the launcher and the context. Nothing else is in the list. So the screen has no count, no sort entry point, and no place for the state's appliedJobsCountLimitLabel, even though the state already carries that label.

I'll keep the LazyColumn and its test tag, and give it vertical spacing of half a gutter between entries. A header item goes first. It shows state.appliedJobs.size and dispatches SortByPressed through onAction when the sort button is tapped. Each job row becomes a card composable in place of the hand-rolled Column. The card gets an onClick that builds exactly the same AppliedJobPressed as today, so the details screen still returns its result through the launcher registered in composition. A footer item shows appliedJobsCountLimitLabel. I'd rather reuse a shared card than keep styling the row inline. Once the card owns its own padding and click handling, the local clickable, fillMaxWidth and BodyTextStyle imports go unused and should be removed.

The card also takes its own action callback. For now I pass it an empty lambda, so any secondary actions the card offers will do nothing on this screen. That needs to be wired to real intents before this is finished, and it is worth checking which actions the card actually raises. The header and footer items have no keys. That is fine because they are single fixed items, and the job items keep their id keys, so reordering after a sort still keeps each job's item identity. With an empty list the header would read zero. The empty state is probably handled by another branch, but I want to confirm that.

A UI test should check that the list still has the "appliedJobsList" tag. It should check that the header shows the job count and that tapping sort emits SortByPressed. Tapping a card should emit AppliedJobPressed with the right id, status name and hasStatusUpdate value. Finally, the footer should render the limit label from state.